Coach position text colors are resolved through a call named ContextCompat.c, and the onboarding slide does the same. That name is unclear and does not read as color resolution. The colors should come from the clearly named support-library color lookup, so the highlighting code is readable and matches the standard API.

In CoachItem's view holder, a highlighted coach gets the circle background and a white text color. Any other coach has its background cleared with resource 0, so a recycled holder loses the circle, and gets night_blue text. Both colors are resolved with ContextCompat.c(context, id). The odd single-letter name hides what it does. I want ContextCompat.getColor, which takes the same arguments and returns a color int for setTextColor. I am not changing the branching or the background reset, so recycled holders still get both the background and the color reset on each bind.

The onboarding location slide makes the same call for ahead_color, passing n() as the context. I switch it too so no caller is left on the short name. Other files that still call ContextCompat.c need a search. A check should confirm that highlighted and normal coaches still show white and night_blue text after a holder is rebound.